The Play entry-point interceptor no longer fits the servlet interceptor base class. The base class, the transaction monitor and the HTTP request context types have moved to a new set of hook names and context types, and sibling interceptors (Spray, Struts, Akka) are being moved over. The Play interceptor still overrides the old hooks and uses the old request-holder and name-resolution helpers, so it would break the build or silently stop intercepting. It should work against the current API while keeping exactly the same behaviour for Play requests.

Today the Play interceptor overrides, among other hooks from ServletInterceptor, startTransaction, isUntracked and finishTransaction. startTransaction pulls the request out of the intercepted parameters and returns null if there is none. Otherwise it asks the parent InterceptContext for a ServletExitCall, initialises it with the request, origin and class name, and publishes the request wrapper through HttpTransactionHolder. isUntracked returns true when ServletNameHelper resolves a non-empty name for the request. finishTransaction reads the current context from the transaction monitor and puts the request wrapper into its attributes under strings[2].

The problem is that the surrounding API has moved on. The other interceptors now override createTransaction, matchesInterceptedCall and bindEntryPoint. Their context parameters are TransactionContext3 and TransactionContext2, they fetch per-call state with getContext, and the monitor exposes getCurrentTransaction with getProperties. The Spray interceptor, for example, binds its HttpRequestContext with attach, and the Akka exit interceptor reads the current transaction through getCurrentTransaction. Since @Override is on every hook here, the stale names would fail to compile. I need to port this class to the same vocabulary and not bolt on adapters.

The port is mostly mechanical, but I want each step to keep its behaviour. createTransaction keeps the null-request early return. It obtains an HttpRequestData from the parent context through getContext, attaches the request, origin and class name, and sets HttpTransactionHolder from getRequest. That data object is returned as the TransactionContext2 that later comes back into bindEntryPoint. There it is cast back to HttpRequestData, and its request is stored in the current transaction's properties under the same strings[2] key. I leave that key table and the other encoded strings untouched.

Name resolution is the one place where I have a real choice. ServletNameHelper was a static utility. The Spray interceptor resolves through TransactionReflector, but its request shape is different, so copying it does not fit. I'll hold a single static ServletHandler, backed by a ServletNameResolver, and call resolveExitName on it with the logger and request. Making it a static field means one resolver serves every interceptor instance, so the resolver probably needs to be stateless or thread-safe. That still needs a look. I also keep the exact polarity of the old check: matchesInterceptedCall returns true when the resolved name is non-empty, just as isUntracked did. The name change alone should not flip which calls are treated specially.

Some edge cases carry over unchanged. extractRequest is not touched, so a null request still short-circuits createTransaction before any context is obtained. The cast in bindEntryPoint relies on the object returned from createTransaction being handed back. That holds as long as the base class keeps that contract, and I expect it does because Spray makes the same assumption. getCurrentTransaction could in principle return null, and the old code did not guard against that either. I'll keep that as it is rather than change flow during a rename. I'll drop the imports for the old types and bring in TransactionContext2, TransactionContext3, HttpRequestData and ServletHandler. I still need to confirm where ServletNameResolver lives and whether it needs an import.

For tests, I want to cover several points. createTransaction returns null when no request can be extracted. With a request, it returns the HttpRequestData from the parent context, attached with the given request, origin and class name, and HttpTransactionHolder holds that request. matchesInterceptedCall returns true exactly when the resolver yields a non-empty name. bindEntryPoint places the request into the current transaction's properties under the expected key.